The Word editor's screen-capture menu item has no test. Tapping it on an open .docx should render the page into the print folder and show a progress dialog with the loading text. Without a regression test, a broken capture action could ship unnoticed.

The engine jobs test class already covers a Word document flow that ends in a PDF containing "Total due". Screen capture from a .docx has no test. The capture action is probably a background job: the page is rendered into the print folder while a progress dialog is up. So the useful check is on the state right after the menu click, not on the final image. Waiting for the output file would tie the test to render timing, which is probably fragile under Robolectric.

The test follows the existing pattern. It goes home with SplashActivityTest.toHome, writes a minimal Notes.docx through write, opens it with ACTION_VIEW, and clicks R.id.capture through shadowOf. It then idles 300 ms and takes ShadowDialog.getLatestDialog. It asserts that the dialog is showing and that its common_progressbar_textbox reads string_progress_loading. It calls close(oWord) at the end so later tests start clean. No production code changes.